When a fresh copy of a course arrives from the server, the completion marks the user set by hand on the course and its chapters are lost. Only this app stores those marks, so a refresh should keep them rather than reset them.

Right now applyCompletionFromCache only delegates to checkForCachedPercentage on the incoming CourseDetailsObject. The server copy carries no user-set isMarkedCompleted values, so whatever the user marked through BaseCourseMarkCompleteFunction is overwritten once the fresh object replaces the stored one. The stored state already lives in courseDetails.value, so I can copy the marks from there before computing the cached percentage. That way the percentage step probably sees the restored marks. I prefer this to a database lookup because the view model already holds the previous object.

I only copy when the stored course has the same course id, so switching courses never carries marks across. Chapters are matched by getCourseId, falling back to getId when the id is null. A chapter that is new on the server finds no match and keeps its own value. If no stored copy exists, the code runs as before. A test should load a course, mark the course and one chapter, apply a server copy with the same ids, and check that both marks survive. A second test should confirm that a copy with a different course id is left untouched.